After replacing a group's whole item list, renaming one of the new items raises no item-changed event. Renaming an item that was dropped from the group still does. Item-change notifications should follow whatever list the group currently holds, so listeners reflect the group's real contents.

Today setItemList swaps m_itemList for the result of silentAddItem and fires a single "m_itemList" event, but it never touches the group's registration as a property listener. Old items keep reporting into the group and new items are never heard. I detach the group from every item in the old list, which I can take from the event's old value, and attach it to every item in the new list. I do this after silentAddItem returns, so a duplicate exception still leaves the current list and its listeners untouched. An item present in both lists is removed and then re-added, so it ends up registered once.

While here, I have two smaller fixes. addItem and the indexed add now check for duplicates before calling setGroup, so a rejected item's group is not changed. The "UserProperties" event now carries a copy of the old map rather than the map that is about to be cleared.

The test re-adds a (now "d") and expects "+d". After setItemList with a new item "e", renaming it to "f" must emit "Name:e>f", and renaming a to "g" must emit nothing.